The shadow-behind drawing callback in app.clicksound is written against types and calls with unclear names (a_2, g_2, k_2, u_2, f_2 and single-letter methods). Nobody can tell from reading it what it paints or which sizes are density-scaled. It should be expressed in the standard Compose drawing API with readable names, alongside the neighbouring draw callbacks that are getting the same treatment. What it draws must not change: the same curved stroke along the element's left edge, the same width and round caps, the same colour, and the same shadow settings.

Today DrawShadowBehind implements a function from an unclearly named scope type to Unit. It builds a paint, sets a transparent colour on the underlying Android Paint, and gives it a shadow layer with blur 3 and zero x and y offsets, all passed through g.w, plus black at 0.6 alpha. It then builds a path that starts at the top-right corner and curves into the left edge 20 units down. From there it runs straight to 20 units above the bottom and curves back out to the bottom-right corner. It strokes that path with the stored Long colour and a stroke built from strokeWidth.

I read g.w as dp-to-px, the two f_2 accessors on g.d() as size width and height, and the k_2 arguments as a stroke of strokeWidth with a round cap. So I restate the class as (DrawScope) -> Unit and wrap the body in with(p1) so toPx is in reach. The sizes become 3f.dp.toPx() and 0f.dp.toPx(), and the path uses moveTo, quadraticTo and lineTo over size.width and size.height. The stroke becomes Stroke(width = strokeWidth, cap = StrokeCap.Round), and the draw becomes drawPath with Color(color.toULong()). The existing comment says 20 is deliberately not passed through w, so I keep 20 as a raw pixel value and do not convert it to dp. The colour Long is probably a packed Compose Color value, so I use the ULong constructor rather than treating it as ARGB. That assumption needs a look at the callers. The paint configured with the shadow layer is not handed to drawPath, either now or after the rewrite. I keep the behaviour unchanged here and flag it for a separate look.

DrawProgressBar gets the same conversion to ContentDrawScope and ScrollState, so I keep the style consistent with it. A test should draw into a known size and check the path endpoints and curve controls, the 20-pixel insets at top and bottom, the stroke width and round cap, and the colour. On a short element, under 40 pixels tall, the two insets cross, and the output there should match the current code.